When the explosives list is opened in the config screen and the stored list isn't already in sorted order, the entry reports itself as edited before the user has touched anything. Opening the screen alone shouldn't count as a change, so no spurious save or unsaved-changes prompt should appear.

Today the constructor copies initialList into originalValue right away, then builds the rows and calls sortRows(). isEdited() does an order-sensitive comparison of the current value against originalValue, so whenever the stored list is out of order, the sorted rows differ from the snapshot and the entry reads as edited on open. I could make the comparison order-insensitive, but the doc comment says a reorder is meant to count, and editing an ID does not re-sort rows until save, so I'd rather keep order sensitivity and move the baseline.

I take the snapshot after sortRows() by assigning originalValue = getValue(), so it reflects the rows as loaded and sorted. That also picks up whatever normalisation getValue() applies, which is probably what the rows would produce on save anyway. The isEdited() doc comment needs rewording to match. A test should open the entry with an unsorted list and assert isEdited() is false, then edit one ID and assert it becomes true.